The seller goods view model for the marketplace declares its results with an unclear reactive type named k_2. That makes the code hard to read and out of step with the goods repository, which is moving to RxJava's Single. This view model should express its data in the same readable RxJava Single type, and its behaviour should stay the same.

Today dataFromRepository in MarketplaceSellerGoodsViewModel returns a k_2 of a GoodsCard list. For the MARKETPLACE kind it delegates to getRepository().marketplaceGoods with offerId, pager, sortValue and sellerId. Every other kind wraps an empty skeleton GoodsCompilation with k_2.j and maps it to its goods through extractGoods. The repository interfaces and the sibling search view model are switching their signatures to io.reactivex.Single. This override has to follow, or its return type will stop matching the parent MarketplaceGoodsViewModel and the repository call. The parent probably changes in the same way, but I still need to check that.

I replace the import, the override's return type, and the skeleton construction, which becomes Single.just. The control flow stays exactly as it is. The chained .k mapping call is unchanged for now, and the local keeps a raw type, now Single. I still need to check that .k resolves on Single, because it is an unclear name. A test should pin down two things: the MARKETPLACE branch forwards all four arguments, including sellerId, and any other kind emits the skeleton's goods list rather than an error.